The clipping API on the shared `Positionable` interface is misleading. The method that sets a child's clip offset is called `setSize2`, and its getters are `getWidth2` and `getHeight2`, even though they hold an x/y offset and not a size. Every scrolling container, including the wheel list, grid scroller and carousels, calls it next to `setClipSize`, so readers keep taking it for a second size setter. The offset methods need names that say what they do. Behaviour must not change.

Today each container that recycles and lays out children does two things for each child. It calls `setClipSize` with the visible bounds, then `setSize2` with the same x/y it passes to `setPosition`. In `ClipRectangle`, `setSize2` stores `offsetX`/`offsetY`, passes the clip size and an accumulated offset to every child, and recomputes vertices. `getWidth2`/`getHeight2` just return those offsets. So the data is a position offset, and the "Size2"/"Width2"/"Height2" names are plainly wrong. The class doc comment repeats the confusion.

The rename is what's needed: `setClipOffset`, `getClipOffsetX`, `getClipOffsetY`, which pair naturally with the existing `setClipSize`. I considered keeping the old names as deprecated delegates. But these are internal app classes, and every call site is within reach, so one clean rename is simpler and leaves no ambiguous pair behind. In this file the call sites are the scroll shift of items by `yDelta`, the methods that add an item at the bottom and at the top, the initial fill loop, and the rebuild loop that re-runs `createEntity` on existing children. Each one only swaps the method name, keeping the same arguments and the same order relative to `setPosition`. GridScroller, Carousel, HorizontalCarousel and ClipRectangle change the same way. The `Positionable` interface itself and any other implementers still need a look so that everything compiles.

Nothing about behaviour should move. A useful test builds a `ClipRectangle` with a `Positionable` child and calls `setClipOffset`. It then checks that `getClipOffsetX`/`getClipOffsetY` return the values it set, and that the child receives the parent offset plus its own position along with the clip size. A scroll in the wheel should still leave each item's clip offset equal to its new position.